HelpView's click parts for the bear and penguin images are held in locals with generic numbered names, so it is hard to tell which part is which. The names should say what each part represents, and behaviour should not change.

In HelpView, each touchable image gets a ClickViewPart built at the same Point where its bitmap is drawn, and is stored in clickParts under the current partIndex. The bear's part is held in clickViewPart and the penguin's in clickViewPart1. Those names carry no meaning, and the trailing digit invites mistakes as more parts are added. Renaming them to bearPart and penguinPart matches the existing bear and penguin Point locals. Each is a plain local, so only its declaration and the one clickParts.put call that uses it need to change.

This belongs to a wider naming cleanup. ClickViewPart's constructors also rename their parameter p to view. That does not affect callers here, since the arguments are positional. The constructor calls, points, bitmaps and partIndex increments stay the same, so the map keys and touch areas are unchanged. No new test is needed beyond checking that it compiles and that taps on the bear and penguin still behave as before.